Views across the app and the UI layer set their sizing with setStretchMode and bare numbers such as 4 and 2. Nothing at the call site says what those numbers mean: one means "fill the parent", the other means "size to content". That makes layout code, such as the scholarship detail screen, hard to read and easy to get wrong. A swapped or mistyped value goes unnoticed until the screen renders badly. Every stretch-mode call should say its intent by name, in this screen and in the other views and UI classes that use it. No layout should change behaviour.

Today every sizing call in the scholarship detail view passes raw integers to setStretchMode. The scroll view itself gets (4, 4). The detail component view, the root detail layout, and the title, date and description labels get (4, 2). The inner text layout gets (4, 4). The wait view and the loading message label get (2, 2). Reading these, I have to remember that 4 means fill the parent and 2 means wrap the content. The same convention runs through the UI classes. VerticalLayout defaults to (4, 2) and HorizontalLayout to (2, 4). RatingBar, PagerSlidingTabStrip, the list adapter's wrap item and Row all hardcode their own pairs.

The real problem is readability and risk, not a bug. Width comes first and height second, and both are plain ints. A transposed pair like (2, 4) instead of (4, 2) compiles silently and only shows up as a broken layout. I want a named type in com.evradex.ui, StretchMode, with MATCH_PARENT and MATCH_CONTENT. Every call then states its intent, and the mapping lives in one place. MATCH_PARENT stands for 4 and MATCH_CONTENT for 2. Those two values are the only ones used in these calls, so the set stays small.

I could add named wrappers on View instead, such as a fill-width helper. But the calls mix width and height modes freely, and a pair of named constants passed to the existing method keeps each call site a mechanical one-to-one swap. Defining constants privately in each class would scatter the meaning again, so one shared type is better. Whether setStretchMode itself should later take only StretchMode values and reject stray ints still needs a look at its signature. For now the goal is that the calls read clearly and behave exactly as before.

The main edge cases are the other magic numbers nearby. setContentAlignment(2), (3) and (20) in this file stay as they are. So do setLayoutAlignment(2) in MenuItemLayout and setStretchHorizontalMode(4) in RestaurantDetailsItem. I keep this work to setStretchMode only. I won't quietly reinterpret the alignment values, since they follow a different numbering, probably gravity-like flags. I need to be careful that a 2 passed to an alignment method is never mistaken for MATCH_CONTENT. The single-axis setStretchHorizontalMode(4) is a candidate for later cleanup.

Every file that calls setStretchMode with literals has to change together, with an import of StretchMode added where the class sits outside com.evradex.ui. That covers this detail view, RestaurantDetailsItem, MenuItemLayout and Row. Classes already inside com.evradex.ui, like VerticalLayout, HorizontalLayout and RatingBar, need no import. The defaults in VerticalLayout and HorizontalLayout matter most, because many views inherit them without ever calling setStretchMode. Their mapping must stay exactly (MATCH_PARENT, MATCH_CONTENT) and (MATCH_CONTENT, MATCH_PARENT).

A test should pin down that StretchMode.MATCH_PARENT and MATCH_CONTENT produce the same underlying layout params as the old 4 and 2. It should also check that the VerticalLayout and HorizontalLayout defaults keep their orientation-specific pairs. On this screen, a check that the scroll view fills its parent and the message label wraps its content would catch any swap.